One catch-all `DependencyFactory` type is used for several unrelated roles: building price-alert detail items, listening for slow order execution, and health checking. Callers can't tell which role they depend on, so it is hard to wire the right object. Each use should refer to a type named for its role.

Today `ProcessContinuation` keeps a `DependencyFactory` owner. Its `invokeSuspend` stores the result, sets the sign bit of `labelBits` to mark a resume, and re-enters `owner.buildPriceAlertItem(null, null, this)`. The same `DependencyFactory` name also appears as the slow-execution listener in the order attributes, as the health checker in `UrlChecker`, and as the price-alert details factory that `ServiceFactory` case 24 builds. Because one type stands in for unrelated contracts, nothing stops the wrong object from being passed.

I'll point this continuation at `PriceAlertDetailsFactoryImpl` and re-enter through its `create` method, keeping the resume protocol exactly as it is: null arguments, with state read from the frame. The doc comment needs the new method name. The related places move with it. `ServiceFactory` constructs the impl. `PriceAlertDetailsViewModel` takes the `PriceAlertDetailsFactory` interface. The order code switches to `SlowExecutionListener`, and `UrlChecker` to `HealthChecker`. A test should check that a suspended `create` resumes with the stored `priceAlert` and returns the same result.